Several utility classes in the `unnamed` package have unclear names. `Logger3` is really the logging helper. `AppUtils` is really where strings, dimensions, colors and drawables are looked up. Code that reads these names, such as the receipt-mode start item view, does not say what it depends on. The wanted outcome is that every caller uses descriptive names, `Logger` and `ResourceUtil`, with behaviour left exactly as it is.

Right now MessageListReceiptModeStartItemView imports Logger3 and AppUtils. It calls AppUtils.getString for the " " link-span appendix, which it appends only when shouldShowHint() is true. It calls AppUtils.getString again for the progress text, which it shows only when switchToReceiptMode accepts the request. It logs span clicks through Logger3.d. The utilities are being renamed throughout the project. The class files themselves carry the new names, so this view has to follow along: swap the two imports and the three call sites, and keep the arguments and resource ids unchanged. I am deliberately not wrapping the old names in delegating aliases. Keeping both names alive would leave the unclear name in use and split callers between two spellings.

The other views and ExternalGroupSettingActivity get the same mechanical swap, including the StringUtil3 to StringUtil rename where it is imported. A StringUtil already exists in some files, so I need to check that the renamed class merges cleanly with it. That is probably a separate concern, and it still needs a look. Nothing here changes logic, and the extraContentType == 105 branch stays untouched. The real test is that the project compiles with no remaining references to Logger3 or AppUtils. A quick check that the hint text and progress message still resolve to the same strings would confirm nothing shifted.